The generated injection factories in the color package depend on the project's own single-letter factory and provider types instead of the standard Dagger Factory and javax.inject Provider. This makes them inconsistent with other factories and awkward to wire into standard Dagger graphs. WrapperFactory should use the standard types while its behavior stays the same.

Right now WrapperFactory implements the h interface from the dd0 package. Its constructor, its holderProvider field and its static create method all take com.valsafen.android.internal.fh0.c<ColorResolver>. Its get method calls newWrapper(holderProvider.get()) to build a ConfigItemMapper. The sibling HolderFactory and factories in other packages are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old types would break any caller that now passes a javax.inject.Provider, such as one taken from the migrated HolderFactory. I'll switch the implemented interface to Factory<ConfigItemMapper> and the three provider spots to javax.inject.Provider<ColorResolver>. I'll leave the e, r and s annotations and the body of get alone.

An adapter that wraps one provider type in the other would avoid touching signatures, but it only adds indirection when every factory is moving over anyway. I still need to check the callers of WrapperFactory.create and of the constructor, and whether anything still depends on h or fh0.c. A test should build the factory from a javax.inject.Provider and check that get() returns a mapper wrapping that provider's ColorResolver.